The cow-milking handler creates its milk stack with a hardcoded 1000 as the amount. That number is the standard bucket volume, but nothing in the code says so. It also can drift if the project's notion of a bucket's worth of fluid differs or changes. Milking should yield exactly one bucket's worth of milk, expressed in terms of the project's own bucket-volume definition.

Today CowMilking builds a FluidStack of MilkFluid.MILK with a literal amount of 1000. It simulates a fill into the held container's IFluidHandlerItem and returns early if nothing would be accepted. Otherwise it fills for real and shrinks the held stack by one. The literal is a magic number that stands for one bucket. The fluid layer already defines a bucket-volume constant on FluidType, so I'll reference that instead. I'll need to import FluidType next to the other fabric fluids imports.

I'm not adding a local constant or a config value, because the shared definition already carries the meaning and keeps the code consistent with the rest of the fluid code. Behaviour should only change if FluidType's bucket volume differs from 1000, which probably it does not. The simulate/execute sequence and the early return when fill yields zero or less stay as they are. A test should check that milking a container accepting up to one bucket receives exactly FluidType.BUCKET_VOLUME of milk. It should also check that a container rejecting the fill is left untouched.